The home header title bar binding exposes a RelativeLayout field named leftContainer, but the view it refers to is the title's layout, not a left-side container. The field's name should match the view's real identity so callers read it correctly and don't confuse it with rightContainer.

The binding class ViewHomeHeadTitleBarBinding holds a public final RelativeLayout called leftContainer. The protected constructor receives it as a parameter in the third position, after leftIcon and rightIcon, and assigns it to the field. The name implies a container mirroring rightContainer, but the view it stands for is the title's layout. The class comment already warns that the two containers can be swapped without a compile error, since both are RelativeLayout. A misleading name makes that kind of mix-up more likely. I rename the field and the constructor parameter to titleLayout and leave the parameter order unchanged. That way the generated implementation that calls this constructor still passes arguments in the same positions.

Other things need a look. The layout XML id probably should become titleLayout. The concrete Impl binding that references the field should be updated, and so should any fragment or activity code that reads binding.leftContainer. A quick check that inflating the binding yields a non-null titleLayout, distinct from rightContainer, pins the wiring.